After the playlists database version is bumped, the app has no playlists table any more, so every later playlist operation fails. Removing songs from a playlist can also leave a transaction open when something goes wrong partway through, and some of those failures escape the existing error handling. Upgrades should leave a usable, empty table, and removing songs should always close its transaction and never crash the app.

Right now onUpgrade compiles and runs DROP_TABLE1 and returns. The javadoc says that is the whole job, but nothing rebuilds the table, so after any DATABASE_VERSION increase later queries and inserts probably fail. The simplest fix that fits the existing drop-on-upgrade approach is to call onCreate(db) right after the drop, and to update the comment to match. I'm keeping the wipe-and-rebuild behaviour rather than writing a real migration, because the code already throws the data away on upgrade. I still need to check that onCreate does nothing besides creating the table, so that calling it again here is harmless.

In removeSongFromPlaylist and removeSongsFromPlaylist, db.endTransaction() runs only after setTransactionSuccessful. Any exception thrown between beginTransaction and that point skips endTransaction and leaves the connection stuck in a transaction. I'll wrap that body in try/finally so endTransaction always runs, and a failed body then rolls back. The single-song method currently catches only SQLException. I'm widening it to Exception so it matches the multi-song method and so runtime failures such as an IllegalStateException from a bad cursor don't crash the caller. requestBackup stays after the transaction and is skipped when an exception escapes it. Tests should cover two things. After upgrading from an older version, the playlists table exists and accepts inserts. When a removal throws partway through, no transaction is left open and a following write succeeds.